BillingTest has three member-billing tests: stored-value card, discount card and count card. Each one spells out the same steps for opening a bill on a member's card. It routes to the 开单 screen, taps the member entry, waits, taps the member's name, waits again and taps the card. These copies can drift apart and make the tests harder to read. When the flow or the waits change, all three have to be edited by hand. I'd like that navigation written once and shared by the tests. Each test should still pick its own member and card, and its behaviour and assertions should stay exactly as they are.

Right now, stored-value, discount and count-card billing each start with the same six host calls. They route to "/Member/OpenBillActivity" and tap "cl_bill_member". Then they wait 1000, tap the member name, wait 500 and tap the card name. Only two strings vary between them: the member (李雷, 张三 or 韩梅梅) and the card (储值卡, 九折卡 or 洗剪吹次卡). Everything after that point differs per test. So I'll pull those steps into one helper that takes the host, the member name and the card name.

The helper goes beside typeInPopup as a private static method with a short comment saying what it does. The tests call host methods directly and the surrounding helpers are static, so a static method taking AppHost fits the class. I thought about making it also assert the activity that opens. That would be wrong here, because the results differ: the stored-value test expects ServiceItemsActivity, the count-card test expects ServiceNumItemsActivity, and the discount test checks text instead. The helper should stop right after tapping the card, and each caller keeps its own assertions and any wait it does after. I'm also leaving the earlier test that checks OpenBillActivity alone, since it doesn't follow this flow.

Timing has to stay exactly the same. The waits of 1000 and 500 sit between the same taps and are not moved. Anything after the card tap stays in the tests, such as the host.waitFor(1000) or waitFor(500) that follows. Setup stays before the call too, including the discount test's server.db.first lookup for the card. The member and card rows are still created before navigation, so the lists the helper taps through are filled the same way as before.

No production code changes, and no other file needs touching. The check is simply that the three tests still pass with the same assertions: the "50" money text, the "享受折扣：9.0折" discount text, and the count-card activity class. That shows the shared navigation reaches the same screens it did when the steps were written out in each test.